Two things on the main screen misbehave. After the online-music tab is opened, tapping the colour tab again can leave the colour screen hidden, so the user cannot get back to colours that way. Also, nothing checks that choosing Cancel in the device picker's save dialog leaves a group unchanged and reports "not saved", so a picker that adds devices anyway would go unnoticed. Switching back to the colour tab should always work. Cancelling the picker should keep the group as it was. Both need tests that fail when the behaviour breaks.

In MainActivity the online-music case calls initFragment(5) but never updates currentMode or saves it. Its comment says so directly: the tab has no current-mode check and does not save currentMode. The tab handlers that do save it, such as the one just before this case, probably decide whether to act by comparing against currentMode. So after colour → music → colour, currentMode may still hold the colour value. The colour click would then look like a repeat and do nothing, and the music fragment stays on screen. I am inferring this from the comment and should confirm it against the colour case before relying on it.

The smallest fix is for the music case to set currentMode to 5 and call CurrentModeBean.saveCurrentMode, the same as the neighbouring case. I prefer this to adding a special exception inside the colour tab's check, because it keeps currentMode accurate for every tab. The cost is that onRestart now restores the music tab, since switchToMode leaves 5 as it is. That is more honest than silently dropping the user back on an older tab, and I will rewrite the comment so it states this.

In DeviceGroupsTest, lastTabReturnsAndChangeModeSwitches already ends on TimingFragment. I will extend it to click colour, music and colour in that order and then expect ColorChangeFragment. Each click needs Thread.sleep(250) first, or the 200 ms tab debounce will swallow it and the test will pass or fail for the wrong reason. I also need an idle() after each click so the fragment transaction actually runs. The first colour click matters too, because it moves the state off Timing so the music click is a real change.

The pick helper always answers the save dialog with yes() and asserts result code 1. I will give it a save flag. The helper fetches the latest AlertDialog, presses BUTTON_POSITIVE or BUTTON_NEGATIVE, idles, and asserts that the picker's result code is 1 or 0 to match. It then passes that same code to main through receiveResult. Passing the real code matters. If I always passed 1, the test would only show that main rebuilds the list on success, not how it reacts to a cancelled result.

The group test will first run pick(a, false) and assert that group 2's device list is still empty. It then runs pick(a, true) and checks the address, as before. Because main receives the real 0 result, this covers both places a cancel could leak through: the picker writing the selection early, or main reloading on any result. The light-switching test moves to pick(a, true) and otherwise behaves the same.

One edge case is the cancel run. The ticked checkbox state must not carry over into the next picker instance; if it did, the second pick would untick a. Each pick builds a fresh DevicePickActivity from the request intent, so that is probably fine, but the assertion on the saved address will show it either way. The picker is torn down with pause, stop and destroy after each call, so nothing leaks between the two picks. I will also reword the test's doc comment to mention returning to the colour tab after online music.